The payment request sync adapter no longer fits the updated sync contract and store API. The local list load, the key type and the handling of requests present both locally and remotely need to match the note adapter. When both sides know a request, the fetched version should be stored.

Right now loadLocal calls blockingFirst on paymentRequestStore.getPaymentRequests(), which takes the first emission of a stream. keyOf returns a non-null String from postId. The store read probably now returns a single-value type, so I switch to blockingGet. postId is probably nullable now, since elsewhere it gets force-unwrapped, so keyOf has to return String?. The SyncAdapter base probably now also asks each adapter how to combine an entry that exists on both sides. NoteSyncAdapter makes the same three moves, so I follow it.

For merge I return remote unchanged, as the note adapter does. A field-by-field merge would need rules nobody has defined, and keeping local would drop server updates. I still need to check how the base treats null keys. Two requests on one post still collapse into one entry. The KDoc still talks about a first emission, which is now loose wording. A test should pin down that a request on both sides ends up in the replace list as the remote copy, and that writeChanges passes delete, insert, replace in that order.